The home screen tests do not behave like a TV. Activities are launched as if on a touch screen, so D-pad focus, such as the first tile taking focus shortly after start and the frame following focus, is not really exercised. The "tile says loading" check also sits in a test where data may already have arrived, so it depends on timing. I want the launch helper to run activities in non-touch mode with a reliable current focus. The home tests should check the first tile's focus after start, and the loading message should be checked only where data never arrives.

The launch helper in the other file builds the activity with Robolectric's `setup()`, idles, and returns it. That leaves the window in touch mode, where D-pad-style focus does not behave as on a TV, and Robolectric's `getCurrentFocus` reports only what the shadow is told, not the real focused view. In this file, `backAsksBeforeExitingAndTheFrameFollowsFocus` requests focus on `vip` and waits for the frame width. It never checks that `sinology_classics`, the first tile, takes focus once the screen starts. `homeLoadsSlotsAndModulesAndReportsTheFirstLaunchOnce` clicks `children_teach` right after launch and expects the `loading_data` toast. That only holds if the backend has not answered yet, so it is probably a race.

In the helper I switch the instrumentation out of touch mode before building. I call `create()` alone so I can hook a global focus-change listener on the decor view before start, resume and visible run. The listener pushes every focus change into `setCurrentFocus`. Afterwards I seed the shadow with `decor.findFocus()` once, in case focus landed before any change event fired. Keeping `setup()` would leave no point to attach the listener between creation and the later lifecycle steps.

In this file I move the click on `children_teach` and the `loading_data` assertion into the failure test. There `http.proxyPort` is forced to 1 and the `network_anomaly` toast is awaited first, so the data never loads and the tile must still say loading. The first test then only checks the first-launch flag and that both tiles start something, and its name drops "Once". In the back test I advance the main looper by 600 ms with `ShadowLooper.idleMainLooper`, past the 500 ms delay after start. I then assert `sinology_classics` is focused before moving focus to `vip`. An explicit clock advance pins the delay more clearly than a polling wait.